Every activity in the app casts the result of findViewById to Button by hand, for example in the B4b step-10 screen and the Startseite, A-series and B-series pages. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, so the lookups read cleanly, with no change to behaviour.

Each onCreate calls setContentView and then assigns fields like buttonB4bSchritt10Startseite through buttonB4bSchritt10Forward with an explicit (Button) cast on findViewById. With the generic signature, the compiler infers Button from the field's type, so the cast adds nothing. I drop it and leave the ids, the field types and the listener wiring alone. I am not changing how a missing id is handled: findViewById can still return null, and the existing comments about a null field crashing at setOnClickListener stay accurate.

One comment in B2bActivity talks about "the cast" throwing when the view isn't a Button. The inferred assignment still involves a checked cast, so a wrong view type still throws. I reword that comment to say "the assignment" so it doesn't point to a cast that no longer appears. The same cleanup has to run through every activity. It is a pure refactor, so a test only needs to confirm each screen still inflates and its buttons still navigate.